When I type interests for a person, the text lives only in the edit fields. After the list is refreshed or a row is removed, what I typed gets lost or ends up in the wrong row. Typed interests should be kept with the interests themselves and show up correctly after the list redraws.

Right now checkInterestEdits only reads each EditText's text so it can count how many hold text. It uses that count to drop the first empty edit (other than the last one) and to append a new empty one. The typed text is never written back to the matching Intrest in intrests, so the model keeps stale descriptions. On top of that, hasStableIds returns true even though rows are added and removed by position. That probably lets the list reuse child views against the wrong items after notifyDataSetChanged. I'll store each edit's text in intrests.get(k) inside the counting loop. That needs a setDescr on Intrest. I'll also return false from hasStableIds, as I'll do in the invitations adapter too.

One edge case is that the loop assumes edits and intrests stay index-aligned. Each k must have a matching interest, so the removal step must drop from both lists together, which I still need to verify. A test should type into several rows, clear a middle one, and then check that every remaining Intrest's descr matches its visible row after the refresh.